After a playlist is expanded, AudioService is told about the playlist as it was before expansion. The manager then makes the expanded one its current playlist, so the service and the manager disagree about which playlist is current. This happens in PlaylistManager and in both of its twin managers. AudioService should receive the exact expanded playlist object that becomes current. The twin managers' tests should also check this after an expand, as the main manager's test will, so that the three managers cannot drift apart again.

In all three managers the expand path works the same way. When expansion succeeds, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded and broadcasts the expanded playlist, and only that broadcast replaces currentPlaylist. The trouble is the argument to onPlaylistExpanded: sourcePlaylist, playlistToExpand or currentPlaylist, depending on the twin. Each of these is the pre-expansion playlist. So AudioService ends up holding a stale object while the manager's static currentPlaylist points at the new one. The comments even describe this, saying the service is told about the source playlist.

The fix is to pass the expanded playlist itself in each manager and rewrite those comments to match. I could instead have AudioService pull currentPlaylist from the manager after the broadcast, but that depends on broadcast timing, and the service already has a notification hook. Handing it the right object at that point is simpler. While I am in these load paths, I also want a loader that fails without throwing to set ERROR_LOADING instead of leaving the status at LOADING. The comments on the not-loaded broadcast that mention a lingering LOADING state then need updating too.

For the tests, the main PlaylistManagerTest gets an identity check after its expand assertions. The twins test currently only covers save and load, so it needs an expand step for each twin. The two twins differ in the namespace of their intent extras and in how their status is read: readStatus on one, getStatus on the other. A small generic helper that takes the service class, the action prefix and the extras prefix keeps both tests short. It sends the bundled files, titles, descriptions and track-types arrays.

The assertion should be assertSame, not the structural assertSamePlaylist comparison. The bug is about which object the service holds, and two equal-looking playlists would hide it. The check also relies on TestSupport.run completing the intent, including the broadcast that sets currentPlaylist, before it returns. That is probably true, since the earlier load assertions already depend on it. I should also confirm that AudioService.getPlaylist returns what onPlaylistExpanded stores.